Several fragments import ViewBinding under local aliases such as ScreenBinding, LayoutBinding or ViewBindingRoot. Their binding methods then declare those aliases as return types, while the class header names androidx.viewbinding.ViewBinding directly. Each fragment should use the plain ViewBinding name consistently, so readers don't have to track aliases.

Right now PaidFragment imports androidx.viewbinding.ViewBinding as ScreenBinding. Its inflateBinding returns ScreenBinding, but the class header extends BaseFragment<androidx.viewbinding.ViewBinding>. Both names mean the same type, so nothing is broken. A reader just has to work out that the alias and the fully qualified name match. Other fragments use the same pattern under different aliases: LayoutBinding in CardActiveFragment and CreateStatementsFragment, ViewBindingRoot in OpenBankAccountFragment, and ArgsLazy for NavArgsLazy in DirectBankStatusFragment. Those names vary for no reason.

The fix is to import ViewBinding under its real name and use that name as the return type of inflateBinding or createBinding. This is a pure rename, and the inflation logic and id lookups stay as they are. I'll do the same in each affected fragment, and replace ArgsLazy with NavArgsLazy too. I'll leave the fully qualified generic in the class headers alone, because it isn't in the way. No behaviour changes, so the real test is that the module still compiles. I also need to check that none of these files already uses a different type called ViewBinding that the unaliased import would clash with.